When the calendar picker in the cloud record screen is opened a second time, it does not reappear. After a date is picked, the search direction is always chosen as if the new date were not earlier than the old one. Reopening should show the calendar, and choosing an earlier or later date should search in the right direction.

When the RecordCalendarFragment already exists, the code calls fm.beginTransaction().show(dialog) but never commits the transaction. Because of that, nothing happens and the calendar stays hidden. I fix it by committing with commitAllowingStateLoss, which matches how the add branch just above commits.

The second bug is in onDateSelected. It assigns CloudRecordFragment.this.calendar = calendar first and only then compares calendar.getTime().getTime() with CloudRecordFragment.this.calendar.getTime().getTime(). At that point both sides are the same object, so the >= test is always true and -2L is always passed to searchRecordsOnDay, never -1L. I capture the previous time in a local before the assignment and compare against that. Moving the assignment after the search call would also work, but togglePlayPause and reloadThumb probably depend on the new calendar already being set, so a local is the smaller change. When the same date is picked again, the times are equal and -2L is still chosen. A test should reopen the calendar and assert it is visible, then pick an earlier date and assert -1L is passed, and pick a later or equal date and assert -2L.